When biometric authentication succeeds on the sign-in screen, the state handler calls the view model's signWithBio() instead of the normal login submission. The other biometric path already submits the login. Both biometric paths should carry on the same way, and the handler should build against the current LoginViewModel API.

Right now the biometric success branch in SignInStateHandler calls fragment.viewModel.signWithBio(). The comment there says the view model carries on with the sign-in and the authentication result is not read. BiometricAuthCallback does the same job through submitLogin(), now reached as signInFragment.viewModel rather than through getViewModel(). Having two entry points for one outcome is the problem. signWithBio() is probably not part of the view model surface that the other callers are being aligned to, so I will call submitLogin() here as well rather than keep a separate biometric method. The result still goes unread, as before.

I am also importing SignInFragmentDirections, probably for navigation elsewhere in this handler. That needs a look so the import is actually used. A test should check that a successful biometric prompt leads to exactly one submitLogin() call and that a failed or cancelled prompt leads to none.